Several click handlers in this dispatcher begin a case by copying a static constant from the target class into a local variable (a request code, default index, default position, default option, view type or similar) and then never use that local. The values play no part in what the click does. They make each case look as if it depends on that constant, which misleads anyone reading or changing the handler and triggers unused-variable warnings. Please clean these cases up so each one contains only what its click actually does, with no change to runtime behaviour.

Each case in ViewClickHandler's onClick switch casts this.target to a concrete type and then acts on it: it starts an activity, tracks an analytics event, finishes with supportFinishAfterTransition, or binds a choice. In a number of cases a line sits between the cast and the real work that reads a static constant into a local that is never referenced again. This happens in StoryCaptureCameraFragment.REQUEST_CODE in case 1, RegisterNowItem.VIEW_TYPE in case 4, BaseMixedCaseActivity.REQUEST_CODE in case 7, the REQUEST_CODE of the report-submitted activity in case 9, IxdaTixPresentationActivity.DEFAULT_OPTION in case 11, PreferenceSuggestionsBand.DEFAULT_INDEX in case 16, TasteProfileQuestionnaireAlternativeStyleFragment.DEFAULT_POSITION in case 17, WineOptionsDialog.REQUEST_CODE in case 23, and FriendsReviewsSection.NO_INDEX in the default branch. The names suggest meaning. For example, requestCode in case 1 looks as if it feeds the permission prompt, but nothing downstream reads it.

These reads are plain int locals with no calls, so I can delete them without changing any click path. One subtlety: a static field access can trigger class initialisation. But every one of these cases has already cast target to that same class, so an instance exists and the class is already initialised. Removing the read loses nothing. If any of these constants is a compile-time constant, the compiler would inline it anyway.

I want to delete the dead locals outright, not rename them or mark them @SuppressWarnings. A rename keeps the false hint that the constant matters. Suppression hides the warning but leaves the noise in place. I also won't fold these constants into the logic where a literal appears nearby. The default branch's comment mentions request code 20011, and it's tempting to wire NO_INDEX or some REQUEST_CODE in there. That would be a behaviour change based on a guess about intent, and it is outside a cleanup.

After removal, the constants may have no readers left. I need to search the project before deciding anything about them. Some are probably used by their own classes, for example as real request codes in startActivityForResult. I'll leave the declarations alone here. The same pattern exists in ClickHandler, ClickDispatcher and the other View.OnClickListener dispatcher, with locals like i10, i15, defaultIndex and requestCode. Those should get the same treatment so the handlers stay consistent and the warning count actually drops. The comments describing each case stay as they are. Case 1's comment about the missing activity still precedes the getActivity() null check, so it remains accurate.

There are edge cases to check. Some cases declare locals with identical names, such as requestCode in cases 1, 7 and 23. Each of these cases is braced in its own scope, so removing them causes no shadowing or redeclaration issue. No variable I delete is captured by a lambda or later reassigned, so nothing else in the case body needs to change. Case 4 keeps its cast to RegisterNowItem assigned to an ActivityFeedAdapter variable, and case 23 still builds its serializable array from wineOptionsDialog.userVintage.

For tests, behaviour should be pinned per kind rather than per line. For a representative set of cases, a test should check that the same Intent targets and extras are produced: UserPreferenceActivity for the preference band, and the friends-reviews bundle with VINTAGE_ID always present and the local id only when non-null. It should also check that the same analytics events fire with the same key/value pairs, and that finishing cases still call supportFinishAfterTransition. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.